The context-combining step and nearby classes extend and call helpers with opaque names such as `j_2`, `p_2` and `i_2.f`. This makes it hard to see what they rely on. They should use the standard Kotlin runtime types and intrinsics directly, with unchanged behaviour.

`CombineContexts` is the folding step used by `CoroutineContext.plus`. Today it extends `j_2`, implements `p_2`, and null-checks its `acc` and `element` arguments through `i_2.f`. It then removes the element's key from the accumulator, so a new element replaces an existing one. Nothing is functionally wrong. The problem is that those unclear names hide that they are really the Kotlin `Lambda` base, the `Function2` interface and `Intrinsics.checkNotNullParameter`. The same helpers are spread across `CoroutineContext`, `EmptyCoroutineContext` and several UI listeners.

I'll point everything at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`/`areEqual`. I'm not adding local wrappers, because those would just be another layer to decode. The parameter-name strings passed to the checks stay the same, so failure messages don't change. This also has to happen together with the `fold` signature on `CoroutineContext` and `EmptyCoroutineContext`, otherwise `CombineContexts` no longer matches the `operation` type. The other listener files change alongside it.

A test should check three things: plus with the empty context is unchanged, a same-key element replaces the old one, and a null argument still throws.